The password keypad view is hard to read because its names say the wrong thing. The field that tracks entry progress is named like a count, but its own comment says it holds the index of the last filled dot, with -1 meaning empty. Locals named after lock keys are really password dots, a variable called "tag" is really the pressed key button, and the keypad layout variable has an unclear prefix. I want names that match what each value holds, so the off-by-one logic in key press and delete can be read and checked. Behaviour must stay exactly the same.

The view keeps one int, `enteredCount`, which starts at -1 and is reset to -1 in `clear()`. A digit press reads it into `idx`, accepts the press only while `idx < 9`, and then fills `passwordDots.get(++enteredCount)`. Delete acts only when `enteredCount > -1`, hides `passwordDots.get(enteredCount--)` and clears its tag. The Javadoc already says the field is the index of the last filled dot. So the value is always one less than the number of digits entered, and the name `enteredCount` invites exactly the off-by-one misreading that makes `idx < 9` and `> -1` look wrong.

I could make the field a real count instead. But every use would then change together: the bound would become `< 10`, the delete guard `> 0`, the pre-increment a post-increment, the delete read would need a decrement first, and the resets would become 0. That touches every branch of the input logic for no change in behaviour, and it is easy to slip by one. Renaming the field to `lastFilledIndex` keeps each comparison and each `++`/`--` exactly where it is. The name then matches the existing comment and the comments next to `idx`. The delete comment that names the field needs the same update.

The locals have the same problem on a smaller scale. `tkeypadLayout` is the `touch_keypad` ViewGroup, so `keypadLayout` is enough. Every `lockPasswordKey` loop variable or local, in the delete handler, in `onClick`, in `clear()` and in the drawable setup loop, is an entry of `passwordDots`, so I'll call it `dot`. In `getPassword()` the variable called `tag` is the ImageButton stored as a dot's tag, and then `tag.getTag()` is read from it, which is confusing. `keyButton` makes the two levels of tagging clear. In the same line, `String.valueOf(...)` around the digit is redundant: `StringBuilder.append(int)` gives the same decimal text, so I'll drop it.

I need to keep every operation and its order intact. The dot still gets `setTag(view)`, `setSelected(true)` and `VISIBLE` before `passwordListener.onResult(getPassword())`. The listener must still be set before the first press. The press-highlight postDelayed of 100 ms stays. The mapping `(parseInt(tag) + 1) % 10` stays. The limit of ten digits and the need for at least ten entries in `passwordDots` stay. Delete on an empty entry still does nothing. `clear()` still leaves dots hidden, selected and untagged.

The field and these locals are private, so the rename stays inside this class. I should still search the project for any reflective or string reference to `enteredCount`, though I don't expect one. The service class is getting similar naming cleanups alongside this, which fits the same goal but doesn't interact with this view.

A test should pin down the behaviour so the rename is provably neutral. Entering digits should report the growing string through the listener, with each key mapped as tag plus one mod ten, so the key tagged "9" gives 0. After ten digits, an eleventh press is ignored. Delete removes the last digit and hides that dot. Delete on an empty entry is a no-op. After `clear()`, the next press fills the first dot again. If the test is written against the old class and passes unchanged afterwards, the rename is proven to be behaviour-neutral.